Changing the isochronic pulse rate mid-playback makes the pulse phase jump, which is audible as a click or a glitched pulse. The fade-out also cuts off audio that is still buffered. Rate changes should stay continuous, the fade should play out fully, and the player test must still verify the 220 Hz carrier.

Today the pulse phase in IsochronicTonePlayer is recomputed each sample as the fractional part of audioTimeSec × smoothPulseHz. Whenever the smoothed rate moves, the whole product shifts, so the phase jumps. I'll accumulate the phase instead: add smoothPulseHz × sampleDt each sample, wrap it into [0, 1), and reset it on start. When the fade-out finishes I'll call stop() rather than pause() and flush(), so what is still buffered plays out. The fade counters become volatile.

The test measures the carrier over a fixed window at 88200 + 100 to 88200 + 1200. That assumes a pulse begins right at the end of the 2 s fade-in, which only held because phase came straight from absolute time. With accumulated phase, that alignment probably isn't guaranteed. So from 88200 I'll walk forward past nonzero samples into the gap between pulses, then onward until a sample reaches magnitude 1000, and measure 1100 frames from there. That window should fit inside the roughly 42 % of 3150 frames a pulse is on. The threshold skips the quiet edge of the pulse. This relies on the gaps being exact zeros, which I still need to confirm. The onset-count assertion doesn't depend on alignment and stays as it is.